The home menu loop in HomeWork uses a misspelled loop variable, `indext`, and related fragments have parameters with vague names such as `id` and `i`. These names make the code harder to read. Give them clear, correctly spelled names without changing any behaviour.

In HomeWork the menu is built by looping over the indices of the `home_menu_titles` array. The loop variable, `indext`, looks like a typo for `index`. It is used in two places: to pick the title, and to look up the icon with `getResourceId(indext, -1)`. The fallback of -1 covers an icon array that is shorter than the titles. I rename it to `index` in all three places. This keeps the title count as the thing that sets the number of tiles, and keeps the -1 fallback. The click lambda doesn't use the variable, so its guard on `getAgencyId()` is unaffected.

The same cleanup applies to MyEvaluation. There `getData(id)` actually takes a star filter: an empty string, "5", "4" or "3". Calling it `star` fits better. `changeState(i)` takes a tab resource id, so `tabId` fits better, and its comment needs the same update. Kotlin callers could break only if they pass these arguments by name, which is worth a quick search. The intent is no change in behaviour, so any existing tests should pass unchanged.